The online users screen in a room misbehaves once its view is torn down and rebuilt while the fragment lives on, for example when paging away and back. The list can keep pointing at the old, discarded view, the section title headers belong to that stale list, and the event and loading collectors keep running against a dead view and pile up on each rebuild. Separately, the scrolling VIP tip text goes the wrong way in right-to-left layouts. It should end at the mirrored position of the left-to-right case. The screen should behave correctly on every view recreation and in both directions.

Right now the fragment's `recyclerView` is a `by lazy` property that calls `requireView().findViewById(...)`. The comment only guards against touching it before the first view exists. The real trap is that a lazy value is cached on the fragment instance, not on the view. When the view is destroyed and `onCreateView`/`onViewCreated` run again, `recyclerView` still returns the first RecyclerView. The new one never gets its layout manager or adapters wired through this reference. `vipTitleBinding` and `otherTitleBinding` are lazy too and inflated against that same stale parent. Their roots are already set as empty views on the adapters, which are also lazy and live across view instances. The `vipAdapter`/`otherAdapter` lazies are fine to keep because they hold no view reference of their own.

The fix is to bind these to the view's lifetime. I make `recyclerView` and both title bindings `lateinit` and assign them at the top of `onViewCreated`. The bindings are inflated after the RecyclerView is found so their layout params come from the current parent. Each view creation then gets fresh headers handed to `setEmptyView`. I considered a view-lifecycle-aware delegate or nulling the fields in `onDestroyView`, but plain `lateinit` reassigned every time is the smallest change. It also leaves the rest of the fragment's use of these names alone. I update the doc comment so it says the field is set in `onViewCreated`.

The two coroutines collecting `viewModel.events` and `viewModel.loading` are launched on the fragment's `lifecycleScope`. They survive `onDestroyView` and touch view state afterwards, and a second `onViewCreated` launches another pair. So every rebuild duplicates handling, including `handleVipTipAnimation`. Moving both to `viewLifecycleOwner.lifecycleScope` cancels them with the view, so only one pair runs at a time. I still need to check whether other code in the file launches view work on the fragment scope, and whether `PageVisibilityListener` callbacks can arrive before `onViewCreated` and touch the new `lateinit` fields.

For the tip animation, the comment says RTL mirrors the signs. `fromXValue` does mirror: `-(1.0f - value)` against `1.0f - value`. But `toXValue` for RTL is `value + 1.0f`, which is not the mirror of `value - 1.0f`. The mirror is `1.0f - value`, so the RTL run ends the same distance right as LTR ends left. A test should recreate the view and check that the adapters' empty views belong to the current RecyclerView. It should also check that one state emission is handled once after recreation and that the RTL translate ends at `1.0f - value`.